The training-camp test opens a period's detail screen and checks its days only once. It never checks what happens when that screen is made again, as on a phone rotation. The test should confirm the period's days still show after the screen is recreated.

Right now TrainingCampTest clicks "第一期 基础夯实" and calls LearnSteps.open for TrainDetailActivity with "#2 细胞的信号转导". It then reads the decor view, looks for "#1 第一期 阶段测试", and goes on to pull-to-refresh on the train list. That only covers the first creation. A rotation destroys the activity and builds a new one, and the days list has to load again. If the load is bound to something that does not run a second time, the bug would go unnoticed.

I would use LearnSteps.start, which probably returns the ActivityController, instead of open. Then I call recreate() and take the new instance with get(). The new screen's view is not the old one. So before the assertNotNull I wait on it with LearnSteps.until for "#2 细胞的信号转导", because the content may arrive asynchronously. The later refresh steps then run on the recreated activity, and they check that the refresh layout and list survive as well.